The status detail screen's recommendations section (stocks quoted, offers, related articles) is not wired into the screen. It is never given the status it should describe, so it does not reflect what that status actually contains. A status that quotes no stock, has no offer and no related articles should show no recommendations block at all. The section should be driven by the status being shown, and that should be checked in the existing status detail test.

StatusDetailActivity finds the share row once in its setup and, when a status arrives, calls shareView.bindShareListeners(status, this) before showCounts(). The recommendations section with id pd_recommend_view is not looked up or bound anywhere, so nothing ever tells it what the status holds. The fix on the activity side is to keep a PDRecommendView field next to shareView, find it by id in the same place, and call recommendView.bind(status) right after the share row is bound. That keeps all the per-status section binding in one spot, rather than having the activity decide visibility itself. Whether bind() hides the view for an empty status needs a look in PDRecommendView.

In this file the existing Robolectric test builds the detail for status 5001 and waits for the main looper to settle. I extend it rather than add a separate test, because the loaded activity is already there. Just after loading, before the share button click, I assert that pd_recommend_view has visibility View.GONE. The test status is probably a plain one with no stocks, offer or articles, and that should be confirmed. This needs imports for View and assertEquals. I rename the test method and update the class comment so they describe both sections.